The logout-success screen still calls the BLE service's disconnect-everything call and the login utility's credential-clearing call by their old forms. Those helpers are being reworked project-wide, so this screen must follow along and keep the full logout cleanup intact, or logging out breaks.

On logout this screen resets the classic Bluetooth connection if `BluetoothUtil.isConnected()`, drops every BLE link through `BleUtilService.disconnectAll()`, resets the first-use and `er3_guide` flags, disconnects ER1, cancels networking, clears the login info, and empties `Const.cachedList` and `Const.cachedItem`. The BLE service API is being reworked elsewhere, with `downloadData` becoming `recoverModel`, `fetchDataWithDelay` becoming `prepareModelWithDelay`, and `queryDeviceSettings` becoming `getInfo`. The login utility is changing too, with `LoginUtil.d()` becoming `getUserId()`. Left alone, this call site falls out of step with them.

I only move the two calls over, keeping the order and all the other cleanup the same. `disconnectAll` now takes an explicit boolean. I pass `false`, but I still need to check in the service that this matches what the old no-argument call did at logout. I also need to confirm that `LoginUtil.logout` clears what `clearLoginInfo` cleared. A test should log out and then check three things: no BLE model is still connected, the stored login is gone, and the first-use flag and cached list are reset.